In the home fragment, the private helper that builds a download task is called `getDownloaders`, although it returns a single `Downloader` for one task id and URL. The plural name misleads readers about what it returns. It should be renamed to a singular name so it matches its return value. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now `getDownloaders(int taskId, String url)` logs the task id and builds one `Downloader` through `Downloader.Builder`, using the shared OkHttp client. In this fragment it is called in two loops that collect entries with `platform == 2` into `listDownloads`: one loop over `HomeBiglistBean2` items and one over `ShowcaseGameBean` items. Each call adds a single element to the list, so the plural name reads as if a collection comes back. That is wrong and makes the call sites confusing.

I'm renaming the method to `getDownloader` and updating both call sites. The method is private, so nothing outside this file can depend on the name. The game detail activity has its own private copy with the same plural name, and I'll rename that one too for consistency. Merging the two copies into a shared helper would be a bigger refactor, so I'm leaving that for later. There is no logic change to test; the only check needed is that the project compiles with no leftover references to the old name.